The create-event screen and its presenter use names that say the wrong thing. The field named `events` actually holds the list of groups shown in the spinner. The view callback `getSettings` really means "the event was created". `submitGroup` parses the chosen start date. `duration` holds the end date and time. `loadPublicEvents` fetches public groups.

Neighbouring event screens have the same kind of names borrowed from unrelated code. Anyone reading or changing this code is misled about what it does.

Names and the comments that cite them should describe their real purpose, with behaviour left exactly as it is.

Today `CreateEventActivity` stores the result of the group fetch in a field called `events` and fills the RSVP group spinner from it in `showEvents`. On submit it maps the spinner position back to a group id through that same field. The text read from `tvRsvpClosingDay` goes into a local named `duration`. It is split on spaces, and if there are fewer than three tokens the user sees "All fields are mandatory." Otherwise the pieces become `edate` and `etime`. A private `submitGroup` splits `eventDate` on "/" and returns a Calendar, which the end-date picker uses as its max date. The presenter's success path calls `view.getSettings()`, and the activity's implementation of that hides the progress, toasts "Event Created Successfully" and finishes.

None of these names matches what the code does, so reading it means decoding each name first. The comments make this worse. One says the presenter hides progress "through getSettings on success", another says the end picker reads eventDate "through submitGroup". Those comments are accurate about the flow, but they point at names that suggest something else. This is a naming defect, not a logic one.

I'm going to rename rather than just add clarifying comments, because the comments already exist and didn't help. The names are what readers see at the call sites.

The new names:
- `groups` for the field.
- `showGroups` and `loadPublicGroups` for the fetch path.
- `onEventCreated` for the success callback, following the usual on-something convention for view callbacks.
- `parseEventDate` for the date helper.
- `endDateTime` for the field text.

In the presenter, the `Disposable` locals called `response` become `disposable`. The success lambda parameter `groupResponse` in `createEvent` becomes `rsvpEmpty`, since that result isn't a group response. The `groupResponse` in `loadPublicGroups` is correct and stays.

Because `showEvents` and `getSettings` are declared on `CreateEventView`, the interface must change in step with the activity and the presenter. Any other implementer of that interface needs a look, though probably there is none. The comment in `CreateEventPresenterMembersInjector` that names `loadPublicEvents` needs updating too. The other screens have the same issue, and I'll fix them in the same pass:
- `RSVPNewEventActivity`: `getSettings` returns the chosen reply text, and `updateNotificationCount` receives the event detail.
- `EditEventActivity`: `validityDate` actually holds the location, and `updateNotificationCount` signals a successful update.
- `EventsActivity`: `submitGroup` and `getSettings` set up tabs and the pager.

Where these are interface callbacks, their view interfaces and the presenters that call them probably need renaming as well. I'll search the project for every caller.

Nothing about behaviour should move. The bounds check on the spinner position, which covers a null list, a negative position and a position at or past the size, stays identical. So do the three-token check on the end text, the message strings, and the `onStart` guard that reloads only while the list is null. The activity still hides progress when the success callback runs. The presenter still drops results when `view` is null and still adds each disposable to `compositeDisposable`. The risk is a missed reference, which the compiler will catch for code. Comments are the real trap, so I'll grep for every old name, including in comments, to avoid leaving stale references like the ones that caused this.

Tests should pin down that:
- Selecting a spinner position submits the matching group's id.
- An end text with fewer than three tokens shows the mandatory-fields message and makes no create call.
- A successful create leads to the toast and `finish`.
- A failed create reports the error through `showMessage`.
- The group list is fetched in `onStart` only until it has loaded.

A presenter test with a mocked view should verify that `onEventCreated` and `showGroups` are the callbacks invoked. That confirms the interface and the presenter stayed wired together.